The image loader still calls an older image library through short, unclear API names such as j, m, d_2 and f_2, and the project is moving to Glide 4. Every entry point has to keep working the same way on Glide 4: plain loads, option-driven loads, callback loads, loads that read through a caller-supplied stream opener, and GIF encoding from files or byte arrays. One known fault should also go away. Asking for a thumbnail on a stream-opener request can fail with a ClassCastException, and it should simply work.

Today every path starts from j.a or j.b to get a request manager of type m. It builds a d_2 or f_2 request and sends it to an ImageView, through applyOptions when options are non-null. In applyOptions the thumbnail option casts the builder to d.a.a.e_2. The fetcher path builds an f_2 through manager.a(new StreamModelLoader(opener)), so that cast can throw on it. The chain then passes !options.crossFade into the first call, picks RESULT or NONE for the disk cache, and ends on the target view. GIF encoding goes through d.a.a.p.a with opaque calls for start, repeat, quality, frame and finish.

I want to port this onto the public Glide 4 API: Glide.with for Context, Activity and Fragment, RequestManager and RequestBuilder<Drawable>. Since every path then shares one builder type, applyOptions can take RequestBuilder<Drawable> and drop the cast. For the thumbnail I use thumbnail(0.25f), a quarter-size preview while the full image loads. Placeholder, error, centerCrop and into map directly. The disk cache choice becomes DiskCacheStrategy.RESOURCE or NONE. The first call in the chain, which receives !options.crossFade, becomes skipMemoryCache, so it keeps getting the same value. Whether that mapping matches what callers expect from crossFade probably deserves a separate look. The fixed order stays the same: thumbnail, placeholder, error, centre crop, then the last settings and the target.

The fetcher needs the most redesign. Glide 4 does not accept a per-request loader the way manager.a(loader) did. It picks loaders from its registry by model class. So the path and its StreamOpener have to travel together as one model. I use a StreamModelLoader.Model carrying both, and a factory prepended to the registry once, guarded by a static flag. The public Context overload calls register before loading. The public RequestManager overload of loadWithFetcher does not. A caller that goes straight to it without having made a Context-based fetcher call first would find no loader, so that overload still needs a look. Model equality and the ObjectKey use only the path. Two requests for the same path with different openers therefore share a cache entry, as the path was effectively the key before. StreamDataFetcher moves to the callback style of DataFetcher: it reports the stream through onDataReady, sends exceptions to onLoadFailed, and reports DataSource.LOCAL.

CallbackListener becomes a RequestListener<Drawable>. Failure arrives as onLoadFailed with a GlideException, and success as onResourceReady with a DataSource in place of the memory-cache flag. Both still return false, so Glide goes on to set the image, and callback.onReady still receives the resource directly. The callback is still invoked without a null check.

The GIF methods move to AnimatedGifEncoder with start, setRepeat(0), setQuality, addFrame and finish. Behaviour stays as it is. A null or empty list still finishes the encoder and returns the stream. A file that will not decode still hands a null bitmap to addFrame. A null byte array still throws on length. The gifencoder artifact probably has to be added to the build alongside Glide 4, and nothing else in the project should still import the old classes.

Tests should pin down several things. A thumbnail request on the fetcher path must no longer throw. diskCache must map to RESOURCE or NONE. With null options, the default request must still reach the view. The listener must call onFailed or onReady exactly once and not consume the result. The stream loader must be registered only once across repeated calls. And encodeFiles or encodeBytes with an empty or null list must still return a finished, non-null stream.